The player setup code still holds the HTTP client as the opaque type h.e0. Other callers of HttpClientFactory are moving to the public OkHttp types, and this spot should do the same. The value should be typed as OkHttpClient so the code reads clearly and keeps compiling against the factory's return type.

In PlayerSetupTask, the branch that sets a custom user agent, referer and cookie in a Bundle calls HttpClientFactory.create(bundle). It stores the result in a local declared as h.e0, then passes it to the data-source factory e.e.b.d2.a.a.b. The related fetch methods in the video context sheets now use OkHttpClient, Request and Response from okhttp3 in place of h.e0, h.g0 and h.k0. So HttpClientFactory.create probably now returns OkHttpClient too, which means the old declaration no longer matches.

The fix is small: import okhttp3.OkHttpClient and change the type of the local. The call and how the client is passed on stay the same. I still need to check that e.e.b.d2.a.a.b's constructor takes an OkHttpClient, or a compatible supertype. If it is still typed to h.e0, it needs the same change. The other branch, which uses e.e.b.b.m2.s.b, is not affected. A build plus playback of a stream that sets headers should confirm that the headers still reach requests.